The async execution strategy hard-codes the string keys it uses on the message context. These are "currentstep" for the analytics step info and "apigee.metrics.policy." + name + ".timeTaken" for policy timing. The sync strategy and other flow classes repeat the same literals. If anyone renames a key in one place, the others fall out of sync silently and analytics or metrics go missing. The key names should be defined once and shared, with runtime behaviour unchanged.

In the async strategy, the execution of a NamedExecution does two lookups by hand-typed string. It reads the AnalyticsStepExecutionFlowInfo with getReadOnlyCopy("currentstep"), and after the step it writes the elapsed nanos with setVariableSilently under "apigee.metrics.policy." + policyName + ".timeTaken". The sync strategy builds the same timeTaken name, and ExecutionFlowInfo reads "currentstep" too. A typo in any one of them would produce a null step info and skip the onStep metric, or write timing under a name nobody reads. The compiler would not catch it.

I'm replacing the read with AnalyticsStepExecutionFlowInfo.IDENTIFIER. The sync strategy already uses that constant for the same read, so this aligns the two. The timing variable name will be built from a prefix and suffix in PredefinedVariables, and the sync strategy will use the same pair. I'm keeping prefix and suffix separate rather than adding a helper method, because the policy name sits in the middle and the concatenation stays obvious. Both constants must still equal the old literal pieces exactly, since scripts and debug tooling probably read these variable names. The sync strategy's "timeStarted" literal is a separate key and I'm not touching it in this pass. For tests, I'd assert that after an async named step the context holds the duration under the old literal name, and that step info stored under "currentstep" is still found, so the onStep metric still fires.